The printer screen's disconnect and test-print buttons read the selected printer by reaching into an internal field of the view model's state holder. Now that the view model exposes its state as standard Kotlin flows, these reads should go through the public state accessor so the screen keeps building and behaving the same.

In PrinterClickListener, cases 1 and 2 currently fetch the selected printer with selectedPrinter.e.getValue(). The field e is an unclear internal member of the old flow wrapper type. PrinterViewModel is being retyped so that selectedPrinter is a StateFlow and the mutable holders are MutableStateFlow. Once that happens, e no longer exists and this listener stops compiling. The fix is to call getValue() directly on selectedPrinter, which StateFlow provides. I keep the SelectedPrinter cast because the field type is raw.

Behaviour should not change. The null guard still shows "Belum ada printer dipilih" and returns early when nothing is chosen. Because selectedPrinter is probably built with stateIn and a null initial value, it can be null until storage emits, so that guard still matters. The same move away from internal setters like j and casts to b1_2 has to happen in the cart, shift and print collectors. A test should check that an empty selection only toasts and that a selected printer still reaches the disconnect and test-print paths.